PermissionChecker relies on helpers with unclear names: ColorCompat from a contextcompat package to check whether a permission is granted, and PermissionRequester from an activitycompat package to request permissions. Nothing about a class named ColorCompat says it checks permissions. This makes the permission flow hard to read and maintain. The flow should run on the standard AndroidX permission APIs instead. The behaviour of checkPermissions and checkPermissionsOrOpenSettings stays as it is now.

Both checkPermissions and checkPermissionsOrOpenSettings loop over the given permissions. Each one that ColorCompat.checkSelfPermission reports as anything other than PERMISSION_GRANTED goes into a list. If that list is not empty, they call PermissionRequester.requestPermissions on the context cast to Activity, passing the requestCode. checkPermissionsOrOpenSettings then also builds an Intent to open the app's settings screen. The helper names are odd: a "ColorCompat" that checks permissions is misleading. Their signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core one for one.

I'll swap the two imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and change the four call sites. Arguments, the list handling, the cast to Activity, the return values and the settings intent stay exactly as they are. I could also tidy toArray(new String[permissionList.size()]) or the unchecked cast. I'm leaving them, so this stays a pure substitution with no behaviour change. MomentPushActivity and UserInfoActivity get the same treatment, so the project ends up using one set of permission APIs. Once nothing references ColorCompat or PermissionRequester, they can probably be removed, but that needs a project-wide search first. The build must have androidx.core on the classpath, which it likely already does since androidx.annotation is used.

A test should pin down three cases. When every permission is granted, true comes back and no request is made. When some permissions are missing, only those are requested, with the given requestCode, and false comes back. For checkPermissionsOrOpenSettings, the settings intent is still started in the missing-permission case.